In ProcessItem, the cover-loading code refers to the image library's classes through opaque names like b_2 and j_2. That makes the code hard to read and keep in step with the other screens. It should use the library's real class names, with the same loading behaviour.

ProcessItem imports com.bumptech.glide.b_2 and j_2. When a cover exists, it hides placeholderLayout and builds a request from b_2.d(getContext()). The request loads String.valueOf(cover), sets Integer.MIN_VALUE for both size arguments, and sets icon_default_image as the fallback, with two casts to j_2 along the way. The names hide that this is Glide's entry point and a RequestBuilder. Related screens such as PartakeCreationActivity are already moving to Glide, RequestBuilder, RequestManager and RequestOptions, so this file would drift if it kept the old names.

I only want to swap the imports and the cast types to Glide and RequestBuilder. The call chain stays as it is (d, m, h, i), because changing behaviour here is out of scope. The raw RequestBuilder casts stay too. Adding generics would be cleaner, but it risks compile churn. I still need to confirm the renamed classes exist and that nothing else in the file refers to b_2 or j_2. A quick check should show the cover still loads and falls back to the default icon.